Repositories reach the Koin root scope through a project-specific holder, KoinContextHolder, cast its untyped field to ScopeRegistry, and each call site does this in a slightly different way. I want them all to get the root scope from Koin's own global context, so lookups are consistent and typed.

In GoodsRepo the constructor builds a SYNCHRONIZED lazy NetClientProvider. It reads KoinContextHolder.INSTANCE.get().scopeRegistry and casts it to ScopeRegistry to get the root scope. That cast sits on an untyped field of a wrapper we own. Other classes reach the same registry through differently named fields: getKoinContext().instance, .value, .scopeHolder, and in one place a koinglobal package. This is fragile, and it is unclear why the field names differ. Koin already exposes the started application through GlobalContext.INSTANCE.get(), and getScopeRegistry().getRootScope() is typed, so no cast is needed.

In this file I swap the import and the one constructor expression. The lazy mode and the trailing null arguments stay as they are. Client creation still happens on first access, but the root scope is looked up in the constructor, so Koin has to be started before GoodsRepo is built.

PickUpTimeRepo, MallConfigRepo, CertificationRepo, DispatchClickListener, VirtualRepositoryProvider and TimeZViewModel need the same rewrite. The ScopeRegistry import may then be unused and still needs a look. A test should start Koin, build GoodsRepo, and check that the resolved client comes from the root scope.